The generated serializers, including the one for banner typography sizes, cast every value returned by decodeNullableSerializableElement and decodeSerializableElement to the field's type, even though the serializer argument already fixes that type. The casts add noise, trigger redundant-cast warnings, and hide type mismatches the compiler could catch. The serializer code should read cleanly without them, and decoding should behave exactly as before.

In BannerTypographySizesSerializer's decode loop, each case from 0 to 3 calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the current field value. The case then casts the result to Integer and sets its bit in seen. The element decoding methods probably take a typed serializer and return that same type. If so, the cast adds nothing, and it also keeps the compiler from flagging a mismatch between field and serializer. I am only deleting the casts. I am not adding wrappers or helpers. I am not touching the seen bits or the order of arguments. The comment that a repeated key keeps the last value read stays true, because the previous value is still passed in.

The same cleanup goes through the other serializers. Some of them pass a raw (KSerializer) taken from a lazy array. Whether the result assigns cleanly to List, BigDecimal or an enum-like type depends on how the method's generics are declared, so I still need to check that each one compiles without the cast. Existing round-trip decode tests should still pass: nulls, repeated keys, and the seen mask for each field.